The credit card form that the payment step of expert booking uses no longer fits the code around it. The payment fragment cannot create the form, and it cannot use the form's save, edit and switch listeners, because they are hidden from it. The form also still uses the old names of the card data fields, the old style-helper functions, and the old way of building its child views. The form should be created and wired from the payment screen again, and each input should still end up in the correct card field, so that users can add and edit cards.

Right now `CreditCardFormView` has a private constructor, yet the payment fragment returns `CreditCardFormView(context!!)` from `onCreateView`. The fragment also imports `EditClickListener`, `SaveClickListener` and `SwitchCheckListener` as nested members of the form view, but all three are declared `private class`. The constructor and the three listeners therefore have to become visible. The supertype is also written as `ScrollContentView<CreditCardFormLayout>`, an unqualified name used outside the class body. I'll qualify it as `CreditCardFormView.CreditCardFormLayout` so the type argument resolves to the nested layout class.

The form overrides `contentView` as a Kotlin property with a getter. The base class `ScrollContentView` now probably declares this as a Java-style `getContentView()` method, so I override the function instead. The body stays the same: it creates `CreditCardFormLayout(context)` lazily into `layout` and reuses that instance, so setup and measurement keep seeing one object. Call sites inside the class such as `this.contentView.additionalInformationContainer` can stay as they are, because Kotlin exposes a Java getter as a synthetic property.

`getCardData` copies the form inputs into the `CardData` held in `card` through named arguments. Those parameter names have changed: `dateOfBirth` becomes `birthDate`, `addressNumber` becomes `buildingNumber`, `cardholderName` becomes `cardHolderName`, `city` becomes `cityName`, `cvc` becomes `securityCode`, `taxId` becomes `taxpayerId`, and `zipCode` becomes `postalCode`. `dueDate`, `number` and `streetName` keep their names. Only the names change. Every edit text still feeds the same logical field, and I need to keep that mapping exact. Swapping the tax number and zip inputs, for example, would still compile and would be hard to spot. The `this.card!!` dereference is unchanged, so calling this before a card is set still fails as it does today.

The helpers `getColorRes`, `getDrawableRes` and `setEnabledStyled` now live as static functions on `ContextKt` and `EditTextKt` under `dorrorex.app.o.extensions`, and they take the receiver as their first argument. The existing call style, for example `getColorRes(context, R.color.textSecondary)`, already matches that, so I only need to switch the imports. There are now also first-argument wrappers in `dorrorex.app.ui.extensions` that would work too. Importing the statics directly avoids an extra layer, and it also avoids ambiguity from importing both. `dpToPx` and `totalHeight` still come from `ui.extensions` because their import stays.

`ResidentSwitchView` and `PersonalDataView` now take a second int argument, and I pass 0 to each. That is probably a default style attribute, but its exact meaning still needs a look before I rely on it. The layout reads the `PersonalDataView` edit texts directly: `taxNumberEditText`, `streetNameEditText`, `streetNumberEditText`, `zipEditText` and `cityEditText`. Those fields become `public final` on the Java side, which is what lets the form reach them from its own package. `getCardData` also reads `dateOfBirth` from that container, and I still need to check that it is reachable. The fragment has its own updates, including `PaymentService` in place of `CreditCardService` and non-null assertions on `context`, `activity` and `arguments`. Other callers of the form view or of the renamed `CardData` fields still need a check.

A test should build `CreditCardFormView` from a plain `Context`. It should check that asking for `contentView` twice returns the same layout instance. It should fill each input with a distinct value, call the card-data path, and assert that each value lands in exactly its renamed field: birth date, building number, card holder name, city name, security code, due date, number, street name, taxpayer id and postal code. Since the listeners are now visible, it is also worth constructing each one with a form view, a `PaymentService` and a `CardData` to confirm that the payment screen can wire them.